Asking for driving steps from the navigation screen breaks in a few cases. With a start point but no destination set, the screen throws instead of showing its message. When no origin is chosen, the route should run from my own location and be stored that way. Re-entering a state can also open partway down, on a stale selection or behind an old message.

Today updateState resets only m_nScrollOffset, so m_nSelectedIndex and m_nViewState carry over from the previous visit. A fresh list can open on an old row or behind a message panel that no longer applies. I'll clear both on every state entry, setting the selection to 0 and the view state to -1, the same way the scroll offset is cleared. In the request-building branch, only startPoint is checked before the directions URL is built, but endPoint is read from it too. So a start with no mid point throws on getLat. Guarding on both being non-null lets the existing message panel show instead of a request being made.

When the reply comes back, setRoute is handed targetPoint as the start. But the request's start falls back to my location when no target is set, so the stored route start would be null and not match what was asked. I'll pass targetPoint if set, else sourcePoint, keeping midPoint as the end and leaving the exception path to 191 as it is. A test should clear targetPoint, go to 30, wait for 29 and assert that tiles.getStart() is the same object as sourcePoint. Then it should clear midPoint, enter 30, press back to reach 29 without an exception, restore midPoint and list again.